When a sync, save or signup task finishes but its result can't be shown yet, the app retries the finish step about five seconds later. Today that retry runs on a background timer thread. The code it calls, finishAsync, normally runs from onPostExecute on the main thread and touches the UI. Off the main thread it can crash or misbehave. The retry should run on the main thread, just as the first attempt does, on the sync screen and on every other screen that uses the same retry pattern.

In FragSincronizar's three AsyncTask completions, when the finish step can't complete and the retry counter still allows it, the code builds a Calendar five seconds ahead and calls new Timer().schedule(new TimerTask...) with c.getTime(). A java.util.Timer owns its own worker thread. The existing comment says as much: the retry runs there and not on the main thread where onPostExecute ran. So finishAsync(result), which probably updates views and shows dialogs, is called off the UI thread. Each call also creates a fresh Timer whose thread is never cancelled.

The direct fix is to post the retry to the main looper with new Handler(Looper.getMainLooper()).postDelayed. I use the main looper explicitly and not the no-arg Handler constructor. That way the target thread doesn't depend on where the code happens to run. I'll keep the Calendar so the shape of the code stays familiar, and pass c.getTimeInMillis() - System.currentTimeMillis() as the delay. That gives roughly five seconds. If it ever came out non-positive, postDelayed just runs the retry promptly. runOnUiThread would need an Activity and gives no delay, so the Handler fits better. The now-unused Timer and TimerTask imports go, Looper gets imported, and the misleading comment is updated.

The same pattern exists in the activity and fragment classes for client, product, signup, charts and sales scenario, so they get the identical change. Other files likely need a look too. The retry counters and the "< 3" style limits stay as they are. A test should pin down that finishAsync is invoked on the main looper after the delay; with Robolectric that means advancing the main looper clock by about five seconds. It should also pin down that retries stop once the counter is exhausted.